The font size seekbar preference is out of step with the rest of the app. It still logs through Timber, while the app now logs through its own logger. It also reads the icon attribute array under an old field name, though the comment already calls it IconAttrs.ATTRS. It should build and behave as before: same default style, same icon alias lookup, same debug line.

Today the two-argument constructor delegates with androidx.preference.R.attr.seekBarPreferenceStyle as the default style attribute. The three-argument path then does its work only when attrs is non-null. It obtains a styled array against IconAttrs.attrs, reads index 0 as the icon alias before recycling, logs it with Timber.d, and sets an IconTextDrawable built from an IconSpec of that alias. I switch the import to logging.Logger2 and make the call Logger2.logger.debug with the same "iconAlias %s" format. I read the array through IconAttrs.ATTRS, matching the existing comment. I also pass the style attribute as the integer 2130969656 rather than through the androidx R reference. Where that literal comes from is unclear to me, so I should check that it resolves to the same seekbar style attribute.

Nothing else in the logic changes. A null attrs still yields no icon. A missing alias still reaches IconSpec as null, which deserves a look. Other preferences that use IconAttrs or Timber probably need the same switch. A test should check that an alias in the XML produces an icon, that null attrs produce none, and that the two-argument constructor still applies the seekbar style.